The micro app cluster card no longer works with the app thumbnail view it hosts. The thumbnail's peer and the accessibility helper it relies on have moved to new names and signatures, and the thumbnail now expects content in its metadata form rather than as a content item. The cluster should again bind, size, lay out and clear its thumbnails exactly as before, so the card renders and recycles correctly.

Today MicroAppClusterViewPeer uses AccessibilityUtils.setContentLabel to label the card. When cleared, it calls reset() on each AppItemThumbnailView peer. When binding, it hands each ContentItem straight to peer().bind, then calls setMode(2) and setSize with the 2131165283 dimension. The thumbnail peer's API has probably been reshaped: the clear, layout-mode and thumbnail-size methods have new names, and bind takes a ContentMetadata. The accessibility call now lives on AccessibilityHelper. So this peer is out of step with the classes it calls. The fix follows those names: clear(), setLayoutMode(2), setThumbnailSize(...), and AccessibilityHelper.setContentLabel. The arguments stay the same.

For bind, I could change the cluster to carry ContentMetadata throughout. But the items list and the rest of the card still work in ContentItem. The smaller step is to convert at the call site with ContentItemMapper.toContentMetadata, the same way HighlightContentCardViewPeer does. That mapper copies field by field along the content_table columns, but it does not copy the metadata blobs. I need to check that the thumbnail's bind doesn't read anything from them. The placeholder branch, which only tints the background, is untouched. It is worth confirming that the other callers of the old peer methods have been updated too. A test should check that a bound thumbnail shows the same title and icon as before. It should also check that mode 2 and the size dimension are applied to every thumbnail, and that onCleared clears every thumbnail in the list.